The popups' network receivers switch on bare numeric message IDs such as 20 and 34 in the battle log list popup, and 31, 33, 35, 46, 47, 71, 104, 13 and 14 elsewhere. Nothing says which request each number answers, so it is easy to match the wrong reply. Each case should name its protocol message instead.

In BattleLogListPopUp the receiver switches on _msgid. Case 20 handles the battle log list reply and case 34 handles a single battle log reply, and only the Korean comments say which is which. The same pattern repeats in the battle player list, battle player select, deck select, item, gem, book reward, review and character-make popups. The cause is that each receiver hardcodes the wire ID instead of referring to one shared definition. I'll use named constants from the Protocol class in the http package, such as MSGID_REQ_BATTLELOG_LIST and MSGID_REQ_BATTLELOG, and import Protocol in each popup. Keeping the literals with fuller comments would not stop them drifting from the request classes.

The constants must be compile-time static finals, or Java rejects them as case labels. Their values must equal the old literals exactly, so the pushConnecting/popConnecting pairing and the other per-case logic behave the same. A useful test checks each Protocol constant against the number it replaces, and checks that every receiver still dispatches the same IDs. Whether the request classes also send these same constants still needs a look.